The draft image uploader that sends photos to the legacy `sell/draft-images` endpoint is wired to APIs that don't match what the rest of the app now provides. Its HTTP dependency, the image-processor call, and the parsing of the upload response are out of step with the app's current client and helpers, so the uploader can't be provided alongside the other draft services. We want it to plug into the app's shared HTTP client and work as before: read images, upload in parallel, and return per-image results with failures as null.

Today `LegacyImageUploader` takes a `LegacyApi` and calls `uploadBytes("sell/draft-images", ...)` on it. It builds the size limit through `DensityUtils.wrap(BaseDataSource.of(1024, 1024))` and parses a success by passing `result.successData` to `PromptController.getInstance`. The module that provides draft services now injects an `HttpClient` into the uploader. The sibling `DraftPublisherImpl` calls `getImageAsByteArray` with three arguments (uri, a null size, quality 80). So this class needs the same treatment.

I'll change the constructor parameter type to `HttpClient` and keep the `legacyRepository` name, so the upload call itself stays unchanged. That assumes `HttpClient` exposes `uploadBytes` with the same shape, which I still need to confirm. For the image read, I'll pass `IntSize(1024, 1024)` and quality 80 positionally. This keeps the same 1024 bound and matches the publisher, instead of keeping the density-wrapping helper. For the response, I'll use `PromptController.getDataObject` with a safe cast `as? GsonObjectWrapper`. If the success payload is some other type, this yields null and goes down the existing null-handling path instead of throwing. The comment already notes that id and url are each nullable even on success. The KDoc link moves to `[HttpClient]`.

Tests should pin down three things. A null byte array returns null without an upload. A non-wrapper success payload produces a null or partial result rather than a crash. Results stay in input order, with failures as null.